The code reaches the colour and dimension helpers through two names: `ColorUtils` and an alias `ColorUtils2` that points to the same object. This duplication confuses readers and invites drift. Every caller, including the push notification factory, should use the single name `ColorUtils`.

`PushNotificationFactory` imports `app.bottomdialog.ColorUtils2` and tints the notification with `ColorUtils2.getPrimaryColor(context)`. That name is only a `typealias ColorUtils2 = ColorUtils`, declared next to the `ColorUtils` object. Behaviour is identical either way, so the only problem is the second name. I want to delete the alias instead of keeping both names, because a leftover alias lets new code keep reaching for it.

Once the alias is gone, every file still importing `ColorUtils2` stops compiling. Each of those files needs its import and call sites switched to `ColorUtils`: the adapters, fragments, map utilities, captcha view, icon sizer, theme background, and this factory. Some other files probably use the alias too, so a project-wide search for `ColorUtils2` still needs to run. This is purely a rename, so no behaviour test is needed. A clean build is the check that matters, plus confirmation that the notification colour is still the theme's primary colour.